When the user taps refresh on the home tab and grants location permission in the system prompt, the located city never shows up. It does not matter if the GPS fix comes in after the window returns. The home screen should show the newly located city (for example Shanghai for a fix near 31.23, 121.47) once that fix arrives, rather than dropping it.

Right now, the permission answer leads to a locate. That locate bumps loadGeneration and launches a coroutine on lifecycleScope, which waits on LocationFetcher.getCurrentLocation. The system prompt pauses the activity, and the answer arrives before it resumes. Then onResume calls refreshWeather unconditionally. Per the comment there, each resume starts a new generation, so results from earlier loads still running are dropped. The locate coroutine is still waiting for its fix, so when the fix lands, its generation is stale and the city is thrown away.

I'll keep the launched Job in a locateJob field. In onResume I'll skip refreshWeather while that job is active, and refresh as before otherwise. That's better than not bumping the generation on resume, which would let genuinely stale loads through. If the locate has already finished, or none was started, resume still refreshes. The test should build the activity, enable GPS, and tap home_refresh. Then pause, answer the explain dialog and the permission, resume, idle, simulate the fix, and assert that home_city_text reads 上海.